The data-binding class for the quick-reply group item refers to the binding library through short, unclear single-letter names: types like ViewDataBinding.h, androidx.databinding.f and androidx.databinding.l, and calls like o(), y(), r(), A(), B(), t() and v(). These probably do not resolve against the data binding and binding-collection-adapter libraries the project builds with, so the class is unlikely to compile or hook into the framework. It should use the libraries' real public API names while keeping its binding behaviour exactly as it is: the same dirty bits, the same masks, the same views updated. The sibling binding classes need the same treatment.

The class extends ItemMsgQuickRelpyGroupBindingBase and follows the usual generated-binding shape. A constructor maps five views, a dirtyFlags field tracks six bits (replies, group, show state, selected count, view model set, full rebind), there is an onFieldChange-style dispatcher over four local field ids, and a rebind pass reads the flags under a lock and updates views by mask: 0x31, 0x3a, 0x34 and 0x20. All of that logic is sound. The trouble is in the names it uses to talk to the library. Its types and calls are single letters: ViewDataBinding.h, androidx.databinding.f, androidx.databinding.l, me.tatarka.bindingcollectionadapter2.i and .f, and the methods o, y, r, p, j, A, B, t and v. Against the library API we build with, these most likely name nothing, so the file cannot compile. Even if it did, p() and j() would not be the hooks the framework calls.

I want to map each name to its public counterpart and change nothing else. From how each one is used, the mapping is clear. h is IncludedLayouts, f is DataBindingComponent, o is mapBindings, and y is setRootTag. r is requestRebind, p is onFieldChange and j is executeBindings. l is ObservableList. In the adapter library, i is ItemBinding and f is BindingRecyclerViewAdapters, whose setAdapter takes the item binding, the list and four nulls.

Two mappings need care. Both A and B become updateRegistration. B is used for the replies list and A for the ObservableField values, so they are overloads of the same method, one for lists and one for plain observables, and overload resolution picks the right one from the argument type. Likewise t and v both become safeUnbox. t unboxes the nullable Integer from expandState.get(). v wraps the literals true and false for BoldText and NoScrolllinear. With a primitive literal the result is the same boolean, so behaviour is unchanged.

I could have written wrapper methods with the old short names that forward to the real API. That would leave the odd names in place, and p and j would still need renaming so the framework actually calls them. Renaming them directly is simpler. The @Override annotations on onFieldChange and executeBindings then check for me: if I get a name wrong, the build fails instead of the binding quietly never running. Several comments still mention j() and p(). They describe logic that is unchanged, so I leave them for now, though they may deserve a later edit to match.

The same rename has to happen in the sibling bindings: ItemCashoutRecordBinding, FeedbackHistoryBinding2, CashoutRecordBinding2 and probably others. Some of them also build IncludedLayouts with R.layout references and so need an explicit import of the app's R class. FeedbackHistoryBinding2 overrides setLifecycleOwner, whose parameter has to become androidx.lifecycle.LifecycleOwner or the override will not match. The base classes these extend probably use the same constructor signature and still need a look, so that the super calls line up with DataBindingComponent.

Compiling is the first check. Beyond that, a test should inflate the item layout with a QuickReplyViewModel and pin down the bindings. After the first pass, the title, the group-state view, the layout manager and the adapter are all set. Changing selectedCount or group updates only the title. Toggling expandState updates the state views. Replacing the replies list rebinds the adapter with the current itemBinding. Setting a null view model must not crash, because the read blocks guard against a null ViewModel and safeUnbox turns a null Boolean into false and a null Integer into 0.